The class holding the drawable resource ID constants is called `Drawable2`, which says nothing about what it holds and reads like a leftover duplicate. It should have a name that plainly says it holds drawable resource IDs, so call sites like the album art placeholder lookup read clearly.

Today `AlbumArtRenderer` imports `com.h6ah4i.android.music_visualizer2.Drawable2`. When no album art bitmap exists, it decodes `Drawable2.alt_albumart` through `BitmapFactory.decodeResource` and uses that placeholder at its own size. The class only holds resource ID constants, running from 0x7f020000 upward. The name `Drawable2` gives a reader no hint of that, so I'm renaming the class to `DrawableResources` in the same package and pointing the import and the `alt_albumart` reference at it.

The class doc says the values are compile-time constants that get inlined into callers. So the rename changes no values, and every place that references `Drawable2` has to be updated, or it won't compile. That includes any switch statements that use these as case labels. The remaining references in other files still need a search. There is little to test beyond a clean build. A check that the placeholder still decodes when `bmp` is null would confirm that the resource lookup is unchanged.